The story landing item binding no longer matches the image-loading helper. It still passes a null, typed load-listener argument to Utils.loadImage for both the background and the story image, and that form is going away. The story cards should keep loading their background and picture remote images exactly as now, with no placeholder or error drawables, so the stories screen keeps building and rendering.

When the model's fields change (the 0x5 dirty flag), the binding sets a ColorDrawable from the background colour. It then calls Utils.loadImage for the background and for the image with 0, 0 and an explicit null cast to IImageLoadListener. It also toggles the border visibility, strikes the root for skeletons, and sets the title. The loading helper's five-argument form is being reworked: the goods search binding now passes a null cast to Boolean where it used to pass a Drawable. The new debriefing dialog calls a plain four-argument loadImage(view, url, 0, 0). So the listener-typed call here probably no longer resolves, or points at the wrong overload.

I could cast null to the new fifth parameter type, as the goods binding does. But this call never passed a listener, and the four-argument form says the same thing more simply. Any later change to the fifth parameter will not reach it either. I switch both calls to the four-argument form and leave everything else alone. I still need to check that the four-argument overload treats 0 as "no placeholder" and loads the same way the old null-listener path did, including a null URL from skeleton stories. A binding test should confirm that both views still get their images and that skeleton items still show the transparent background.